RangeView is currently final, and so is its initRanges(width) method. Because of that, no one can subclass the slider to change how the track's pixel and scale ranges are set up for a given width. We want RangeView to be extendable, with initRanges overridable, so a specialised range view can adjust that initial setup.

Today RangeView is a plain Kotlin class, which makes it final by default. initRanges(width) is also final. It sets pixelRangeMin to 0 and shortens the usable track by one triangle, so the end thumb's triangle stays inside the view. It also moves the thumbs to the scale bounds and overwrites any values set earlier. A view that needs a different layout for the track cannot change any of this. The only option would be to copy the whole widget. The smallest fix is to mark the class open and mark initRanges open, leaving the default behaviour exactly as it is.

I keep the change narrow. I open only initRanges and not every member, so the surface that subclasses can rely on stays small. Any override probably has to call super, or repeat the pixelRangeMin and pixelRangeMax setup, so the thumbs keep consistent bounds. The class keeps its @JvmOverloads constructor, so subclasses can still be inflated from XML. Other callers, such as the helper that sets rangeAdapterText, work the same as before. A test should check that a subclass overriding initRanges is actually called with the measured width. It should also check that the base class still gives pixelRangeMax equal to the width minus one triangle.